When an activity finds its shared Navigator state missing, screens recover through differently named Navigator calls: relaunch, restart, restartApplication, redirectToLogin, redirectToStart. Lost-state recovery should behave the same on every screen, through one consistently named entry point, so the behaviour is predictable and easier to maintain.

In this step-four posting screen, onCreate, onStart and onResume each check whether Navigator.session is null. If it is, the screen calls Navigator.relaunch(this) and then finish(). Other activities run the same guard but call a different helper. Maps, ShowSearchActivity and the balance screens use restart, PostJobStepTwoActivity uses restartApplication, the cash screens use redirectToLogin, and JobPostActivity uses redirectToStart. They also check different fields: session, instance, sessionData or appData. The need is one recovery path, so I am pointing every guard at a single Navigator.restartApp(Context). I am not picking one of the existing names, because "redirectToLogin" and "redirectToStart" describe a destination rather than the restart itself.

In this file only the call changes. The null check and the finish() after it stay as they are, and so do the else branches that set the post-job step and report to analytics. restartApp has to exist on Navigator. Whether the old helpers are still used anywhere needs a look before they are removed. A test should confirm that each lifecycle method, given a null session, triggers the restart and finishes the activity without building any views.